Several screens built through the hand-written switching provider fail when their view models are created. This covers the Evrabex onboarding steps: birthdate, national card serial, preview, sign, video upload, Shahkar inquiry and OTP, and authentication status. It also covers the transfer OTP use cases. Each is wired by casting a retained-component provider's result to a repository or data-source type, and those types no longer match what the providers supply or what the use cases accept. The wiring needs to line up with the current types so these flows build and open again.

Inside SwitchingProvider2, each view model is assembled by hand. The code calls get() on a provider held by activityComponent.activityRetainedComponent and casts the untyped result to the type the constructor expects. For the Evrabex flows, every call to evrabexRepositoryProvider.get() is cast to evrabex.EvrabexRepository. The consumers are SubmitBirthdateUseCase, SubmitCalnoVexSerialUseCase, EvrabexPreviewUseCase, SubmitSignUseCase, UploadVideoUseCase, ShahkarInquiryRepository, VerifyShahkarOtpUseCase, GetAuthenticationStatusUseCase, InquireEvrabexUserUseCase and CreateEvrabexAccountUseCase. For transfers, transferOtpDataSourceProvider.get() is cast to transferotp.TransferOtpDataSource and handed to TaldeTroOtpUseCase, InterbankTransferOtpUseCase, RequestInstantTransferOtpUseCase and ResendTransferOtpUseCase.

The problem is that these casts name types the rest of the code no longer agrees with. The Evrabex use cases and the Shahkar inquiry repository probably take telronix.remote.TelroNixRepository now. The four transfer OTP use cases probably take app.wrapper.DelegatingWrapper. I still need to confirm both constructor signatures, and confirm that the objects the two providers build really are those types. Once the cast and the parameter disagree, the constructor calls stop type-checking. And if the provider's object is not an instance of the old type, the cast throws as soon as one of these screens asks for its view model.

The fix is to change each cast to the type the consumer now declares. The providers keep their names, evrabexRepositoryProvider and transferOtpDataSourceProvider. I am not renaming them, even though the first name now reads oddly against TelroNixRepository. A rename would spread into the retained component and every other caller, which is more churn than this fix needs. I also considered dropping the casts and relying on inference, but the provider fields look untyped here, so an explicit cast is still required. Keeping it also matches every other entry in the file.

Every use site has to move together. The Shahkar inquiry repository is built twice: once on its own screen, and again inside the OTP verification view model next to VerifyShahkarOtpUseCase. Both copies need the new type. The authentication status view model builds three use cases from the same provider, so all three casts change. The transfer OTP bundle has four casts. In all of them, the other argument is a transfer repository (TaldeTro, interbank or instant), and those casts stay as they are. The remaining constructor arguments are untouched too: savedStateHandle, the validation providers, and eb.e_2.b().

One edge case worries me. If some other part of the retained component still binds evrabexRepositoryProvider to an object of the old type, the new casts fail at runtime instead of at compile time. So I need to check what that provider actually constructs and confirm it produces, or extends, TelroNixRepository. The same goes for the transfer OTP provider and DelegatingWrapper. I should also search the rest of SwitchingProvider2 and the sibling switching providers for leftover casts to the old types. Any I miss would fail the same way.

A test should get a view model from each affected case in the switching provider and check that creation succeeds without a ClassCastException. That covers birthdate, calno serial, preview, sign, video, both Shahkar screens, authentication status, and the transfer OTP screen. Where the use cases expose what they were given, the test should also confirm that both Shahkar paths receive the same retained repository instance, and that all four transfer OTP use cases share one data source.